The FXall maker test repeats the same ten-second poll on the venue's connection count three times: once in class setup and twice in the disconnect/reconnect test. Each copy uses a slightly different loop condition. This makes the test harder to read and easy to get wrong when another wait is needed. The waits should be expressed once and behave consistently.

Today setup polls `venue.connectionCount()` while it equals 0, sleeping 50 ms until ten seconds pass, and then asserts it is 1. `connectAfterDisconnectReconnects` copies this twice. After "Disconnect" it polls while the count is not 0, and after "Connect" it again polls while the count is 0. The "== 0" form only waits for the count to leave zero, so it would stop early on a count of 2. The assertion afterward still catches that, but the loop's intent doesn't match the assertion.

I'll pull this into one private static helper that takes the expected count. It polls while the count differs from that value, under the same 10 s deadline and 50 ms sleep, and then asserts equality. Static is needed because setup is a static class method. Using "!= count" gives a single condition that works for both 0 and 1 and lines up with the assertion that follows. Setup and both spots in the reconnect test call the helper. The timeout, sleep and assertions keep their current values, so test behaviour stays the same apart from the loop now waiting for exactly the expected count.